The code carries casts that do nothing, such as a (String) cast on the composite instance ID read from the message in SCAServiceAspect, and doubled casts elsewhere. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In SCAServiceAspect, two places read the "tracking.compositeInstanceId" property with message.getProperty and cast the result to String before assigning it to instanceID. The matching code in the other class casts twice in a row, for example (byte[]) (byte[]) on the result of invokeMethod and (String[]) (String[]) on prefixObj. The doubled casts are plainly redundant, so only one of each stays. The String cast is likely redundant because getProperty probably already returns a type that can be assigned to a String, perhaps through a generic return. I still need to check that signature, because if it returns Object, dropping the cast breaks compilation.

Behaviour should not change. The same values are assigned, and a null property still gives a null instanceID. I could suppress the warnings instead, but deleting the casts is simpler and makes the code easier to read. Compiling cleanly with no new warnings is the main check. Any existing tracking tests should still see the same instance ID.